The Hashtable on Dice named `idCache` actually holds per-player status rows: name, online/offline text and level, keyed by player id. The name hides this and misleads readers of the friends list and the menu test. Its name should say what it stores.

`putPlayerStatus` stores a String array of name, "Offline" and the level under the player's Integer id. The online-status updater later overwrites element 1 with the Cyrillic online text. Config's friends tab enumerates this table when tab is 0 and `playerNames` otherwise. So it isn't a cache of ids at all. It is the status table, and it sits right beside `playerNames`. Renaming the field to `playerStatuses` makes it match its sibling and its putter. I'd rather do this than wrap it in an accessor, because everything already touches these statics directly.

Every reference has to move together: the declaration, the reset that allocates fresh tables, the clear path, `putPlayerStatus`, the status updater, Config's enumeration, and GameMenuTest's assertion that player 0x10001 reads as online. I'll probably also drop an unused local `current` in the table-index helper and trim a stale anchor remark in `drawIcons`. The test should still pin that element 1 of the stored entry becomes the online string after the friends menu opens.